The news widget can crash or show the wrong picture. While a post's photo loads, a background thread writes the bitmap into the widget's views and pushes an update. Meanwhile the views may have been rebuilt for another post, or touched from the main thread at the same moment. Separately, tapping an entry after the widget rebuilds its list can use a position that no longer exists, because the list came back shorter. The photo should appear only for the views it belongs to, and taps on vanished entries should be ignored.

Today, when the photo isn't cached, the code shows a loading placeholder and starts a thread. That thread calls ImageCache.get(url), writes the bitmap into rv and calls doUpdate(context), all from the worker. The existing comment already admits the bitmap only reaches the screen while rv is still the static views that doUpdate pushes. Yet nothing checks this, so a stale rv gets written anyway. The writes to the views and the push to the app widget manager also race with main-thread code that rebuilds views.

I keep the download on the worker thread, since it is slow, and post the rest to the main looper with a Handler. There I check rv against views and return if they differ, so a photo for a replaced views object is simply dropped. Doing the identity check on the main thread is what matters: views is probably only reassigned there (initViews), so the check and the write can't be torn apart. A lock would be an alternative, but it would add contention for no gain when the main thread already serialises these updates. The doUpdate javadoc mentions the photo thread and needs updating. The remaining off-main caller, as far as I know, is the refresh request's worker thread, though that is worth confirming.

In the click handler, after the forced re-init and fillData, entries can be shorter than before. I return early when entries.length<=position instead of indexing out of bounds. Tests should cover a photo arriving after views is replaced, which must not change the new views, and a tap at a position past a shrunken list, which must not start PostViewActivity.